The template response handler is hard to read and maintain. When it loads the first template it fetches that entry twice, and the loop that builds image URLs from stickers reads the owner's sticker list again and again, with repeated manual null checks and throw paths that can never be reached. It also goes through throwaway aliases for the path list and the string builder. I want this code simplified so each value is read once and the intent is clear. Behaviour must not change: the same stickers, the same URLs, the same order, and the same handling of null or empty lists.

Right now the handler takes templateList.get(0) into firstTemplate to set owner.textList. It then calls get(0) again into firstTemplate2 just to set owner.stickerList. Later it already holds owner.stickerList in a local, stickerList, for the log message, but then ignores it. It re-reads the field into a Collection to get the size. On every loop pass it re-reads the field into stickerList3, and for each non-empty path into stickerList4, each guarded by Intrinsics.throwNpe(), even though the surrounding if has already checked the field for null. It also copies owner.pathList into pathList2 and sb into stringBuilder2 for no reason.

I will reuse firstTemplate for the sticker list. Nothing in between changes templateList, so both get(0) calls return the same element. I will also drive the loop entirely from the stickerList local that already exists. Checking that local once makes the inner null guards dead, so they can go, and so can the Collection import. For the path list I plan to use the local pathList that the method probably already holds. I still need to confirm that it is declared earlier in this method and refers to owner.pathList, so the URLs land in the same list as before. I will keep the null check on it.

The one real difference is that the loop now works from a snapshot of owner.stickerList rather than re-reading the field on every use. That only matters if something reassigns the field while the loop runs. This is a response callback, so that is probably not a concern, but it is worth a quick look at who else writes stickerList. The early logic is unchanged: an empty data list still throws IndexOutOfBoundsException at get(0), which is caught below, and a null firstTemplate still gives null for both lists.

A test should feed a template that has a mix of stickers, some with an empty imagePath and some without. It should check that pathList receives the base URL plus the path, only for the non-empty ones and in order. Further cases should cover a null sticker list (no additions, no exception), an empty list, and an empty data list that still reaches the catch.